Show and Application each carry the same eight contact details: title, phone, Twitter, web site, Facebook, email, URL and troubleshooting URL. Each class keeps its own copy of those fields, getters and setters, while the shared base class only declares the getters as abstract. That is duplicated boilerplate, and adding or changing a contact detail means editing two classes identically. The contact details should be defined once, in one place common to both. Shows and the catalog application should keep the same getters and setters and the same behaviour.

Right now BaseContactElem declares getTitle, getWebsite, getEmail, getPhone, getTwitter, getFacebook, getUrl and getTroubleshootingUrl as abstract. It builds the share and contact lists from them each time they are asked for. Show and Application each hold their own private mTitle, mPhone, mTwitter, mWebsite, mFacebook, mEmail, mUrl and mTroubleshootingUrl, with getters and setters that are identical in both. The base class already depends on exactly these values, so the natural home for the state is the base class itself, not two copies behind abstract declarations.

I'll move the eight fields, with concrete getters and setters, into BaseContactElem and delete them from Show and Application. I'll also update the class comment so it says the base holds the details as well as building the lists. A shared interface or a separate contact-details object held by each class would also be possible. Both would still leave boilerplate or add delegation, and there is no sign that any subclass needs different storage. Show's other fields, such as mArchivesState, mBonusUrl and the media flags, are specific to shows and stay put. The same goes for Application's mBgUrl and the topbar fields.

Callers keep calling the same method names with the same signatures, so the database loading code should need no edits. That still needs a look, though, especially anything that reaches into the fields reflectively or by name. The setters become public methods on the base class, which matches what the subclasses exposed before. A test should set each of the eight details on both a Show and an Application and read them back. It should also check that the share and contact lists built from those values come out the same as before, including when the web site is missing.